In the driver performance group picker, the select/deselect button's label and its action disagree. With only some groups picked, the label says "Deselect all" but pressing it selects everything. The button should do what it says. Any selection should offer and perform "Deselect all", and only an empty selection should offer "Select all".

Right now ToggleAll asks AllSelected() and calls SetAllVisibleState(!allSet). It deselects only when every group is visible and selects all otherwise. The label logic in the item-click path uses the same AllSelected() test, but the texts run the other way. A fully selected list shows select_all, and any partial or empty selection shows deselect_all. So after a single tap on a group in a full list, the label reads "Deselect all" while ToggleAll would select all. The fix is to base both places on one rule keyed on "none selected". If nothing is visible, the label shows select_all and the toggle passes true. Otherwise the label shows deselect_all and the toggle passes false, so NoneSelected() becomes the argument directly.

I could instead keep AllSelected() and just swap the label texts. That gives "all or nothing" semantics, where a partial selection shows "Select all", but I'd rather let a mixed selection clear in one tap. I need a NoneSelected() helper beside AllSelected() if the class doesn't already have one. AllSelected() may then become unused. I also need to check whether the label's initial text and the text after SetAllVisibleState are set elsewhere with the old test, because they must follow the same rule. An empty group list counts as none selected. A test should pin down the label and the toggle result for empty, partial, and full selections.